The dependency-injection factories in the module package, such as ProvidePlaceholderPresenterFactory, implement an interface with the unclear name e_2 from package c.a. They should instead implement Dagger's own Factory contract, so they read as standard Dagger factories and fit the rest of the injection code.

Right now ProvidePlaceholderPresenterFactory imports c.a.e_2 and declares that it implements it. It already uses dagger.internal.Preconditions, so it is clearly meant to take part in Dagger wiring, yet its type contract goes through this opaquely named interface. The same pattern repeats in the other factories: the presenter factories, the Provide*ViewFactory classes and the model factories. Some of those use a fully qualified c.a.e_2 rather than an import. I want them all to implement dagger.internal.Factory directly, so I'm doing it across every factory at once rather than leaving some on e_2.

The change itself is small: swap the import and the implements clause, and leave the fields and the get() behaviour alone. I'm keeping the raw Factory type for now, matching the current unparameterized use of e_2, and not adding generics in the same step. I still need to check whether anything else references e_2, and whether e_2 can be removed once nothing implements it. A compile of the module is the main check. A test should show that each factory can be assigned to Factory, and that get() still goes through the module each time.